On devices whose locale uses a comma as the decimal separator, the random rating scores are formatted like "8,8". The NewAdapter star bar parses that text with Float.valueOf, so those rows can crash or show a wrong star count. Scores on the detail pages are also inconsistent. Scores should always use a '.' separator on every device locale.

Right now NewAdapter builds a DecimalFormat("#.#") that picks up the default locale's symbols. It formats a random score between 7.5 and 10, puts that string in tvMark, and then feeds Float.valueOf(score) / 2 to star.setMark. The existing comment already says the bar only matches the digits while the separator is '.'. Under a comma locale, Float.valueOf should reject "8,8". Whole scores such as "10" carry no separator and probably parse fine, so the failure shows up only intermittently.

I could parse the score back through the same DecimalFormat, or keep the raw double for the bar. But the text itself would still vary by locale, and other screens pass this string along. ChoiceOne/Two/Three adapters build the same score text, MultiClickListener and FindFragment hand it to PlotDetailActivity, and FindFragment forwards a grid item's tvMark text. So I am pinning every "#.#" formatter to DecimalFormatSymbols for Locale.US, which keeps the output identical everywhere. I will also update the comment. A test should set a comma locale such as Locale.GERMANY and check that the score text contains '.' and that the mark equals the parsed value halved.